In the fee transaction details list, the "Payment Mode:" and "Amount:" labels are meant to appear in bold, but they show up as plain text next to their values. The labels should render bold, with the values following them unchanged.

In getView, the adapter builds the payment mode and amount rows by taking the Spanned returned from Html.fromHtml for the bold label and joining it to the value with the + operator. Java string concatenation calls toString on the Spanned, which drops every span, so the bold styling is lost before setText ever sees it. The paid-date row is fine because its Html.fromHtml result goes into setText directly.

The fix is to join the pieces as CharSequences. TextUtils.concat keeps the spans from each part, so the label stays bold and the plain value follows it. This needs the TextUtils import. Another option is to put the value inside the HTML string too. I avoid that because any markup characters in the payment mode or amount would then be parsed as HTML. For the amount I still build the rupee symbol, a space and res as one plain string and pass it as the second argument. A test should check that the text in mPaymentMode and mAmount is a Spanned carrying a bold StyleSpan over the label, and that the value text appears unchanged after it.